The rename handler for products and knowledge documents is tied to unclear helper types with single-letter names: its callback interface, its trimming, its uninitialised-store error, its list sizing and its return value. That makes it hard to read. It also does not fit the activity, which now passes plain Kotlin no-argument callbacks around. The handler should plug in as that standard callback and rely only on the Kotlin runtime. Renaming must behave exactly as before: the same validation messages, the same 200-character limit on the trimmed name, the same list handling, and the selection still cleared afterwards.

NameSaveAction implements A1.a_2 and does its work in a(). That method checks that the name field is not empty using "请填写名称". It trims the text through J1.j_2.W0 and rejects names longer than 200 characters with "名称最多200字". It then loads either products or documents from marketingActivity.store and rebuilds the list, replacing only the entry whose id matches. It saves the list, clears selectedDocIds and returns m1.h_2.a. Every supporting call goes through a cryptic helper. B1.j_2.h("store") throws when the store is missing. n1.m_2.O0 sizes the new ArrayList. B1.j_2.a compares document ids. MarketingActivity now imports kotlin.jvm.functions.Function0 and is written against the Kotlin runtime, so the handler has to be a Function0 for the activity to accept it.

I'll change the class to implement Function0 and rename a() to invoke(). Each helper becomes the runtime call it corresponds to. Trimming goes through StringsKt.trim. The missing store goes through Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. Sizing uses CollectionsKt.collectionSizeOrDefault(list, 10), the id check uses Intrinsics.areEqual, and the result is Unit.INSTANCE. One alternative would be to keep the old interface and write an adapter around it. That leaves the unclear types in place and adds a layer, and the activity already expects Function0 directly, so a straight swap is simpler. Each replacement keeps the same behaviour: areEqual is null-safe like an equals check, and collectionSizeOrDefault only picks an initial capacity.

The behaviour must not move. The length limit applies after trimming, so a name padded with whitespace around 200 real characters still passes. Exactly 200 passes and 201 is rejected. If no id matches, the unchanged list is still saved in its original order. The selection is cleared on both the product and the document path. A missing store still throws before anything is loaded. The exception type and message now come from the Kotlin runtime, so any caller that reads the message probably needs a look. Trimming now uses Kotlin's whitespace rules, which I expect match the old helper.

The same migration is under way in CopyMoveDialogListener and MarketingListAdapter. Those now use Ref.ObjectRef, Intrinsics and CollectionsKt, so the remaining cryptic helpers in app.ime.ui probably need the same treatment. Tests should check the following. A 200-character trimmed name is accepted and a 201-character one is rejected. Surrounding whitespace is stripped before saving. Only the matching product or document is renamed, and an unknown id leaves the list unchanged. selectedDocIds ends empty. invoke returns Unit.INSTANCE. A null store throws before any load.